The paging fields in the hose-expiry list screen, and in several sibling list screens, have their names swapped. The field called pageSize holds the page index, starting at 1 and going up. The field called pageNum holds the fixed row count of 10. Anyone reading or editing this code is likely to misuse them. Please give the fields names that match what they hold. What the screens send and how they page must not change.

In HoseExpiredListActivity, pageSize starts at 1. refresh resets it to 1, and it goes up only after a response that reports hasMore. pageNum stays at 10. Both go to presenter.queryHoseExpiredList as strings, pageSize first and pageNum second. So the first argument is really the page number and the second the page size. The Javadoc already admits the mismatch. This is a naming problem only. The request is correct, but the names invite someone to "fix" the call order or bump the wrong counter.

The least risky fix is to swap the field names and keep the argument order, so the index is called pageNum and the constant 10 is called pageSize. I'll pass pageNum first and pageSize second, which sends exactly the same values as today. I could instead keep the names and swap the call order, but that changes what goes over the wire, and the presenter's parameters probably expect index first. That would break paging. Every use has to be renamed together: the declarations, the query call, the reset in refresh, the increment after hasMore, and the comments that name the fields. If any one is missed, the constant gets incremented or the index stays frozen. The same swap applies in the sibling activities (security check, feedback, bottle report, reminder, gas order), which share the same pattern.

A test should check that the first request sends "1" and "10". After a hasMore response the next request should send "2" and "10". After a refresh during an in-flight load, the pending reload should go out with index 1 again.